One Live-screen counter goes by several names: pitchTickState, hitCounter, hitFxCounter and flightCounter. It is really the sequence number for field-flight animations. The mismatched names make it hard to follow. It should have one name that says what it does. Behaviour must stay the same.

LiveScreen creates a single remembered mutableIntStateOf(0) called pitchTickState and passes it down to LiveScreenContent. From there it goes into onHitCodeSelected, moreSheet, buntProSheet, PaSheet and the DP sheet in LiveSheetAction. In each of those it ends up in triggerProHitFlight or triggerProDpFlight next to flightRequest. The name "pitch tick" suggests something that counts pitches, and the same holder is called hitCounter, hitFxCounter or flightCounter depending on the file. That makes it look like there are several counters when there is only one, the one that advances the flight sequence.

I'll rename the local and every parameter to flightSeq. The name matches its partner flightRequest and says that it orders flight animations. This is a rename only. The type stays MutableIntState, argument positions stay the same, and the call order in each handler is untouched. The named argument into moreSheet has to change to flightSeq at the same time, or it won't compile. PaSheet's parameter probably needs the same rename too. There is nothing to test beyond the build compiling and the existing flight behaviour working as before.